At the end of a video the app does not recommend anything else to watch. We want a panel of recommended videos, chosen by a tag and ordering in the app settings, where each video opens its grid cell and there is a "see all" link into the filtered latest grid. The recommendations fragment also needs the app's topics helper injected.

The AppComponent interface declares inject methods for ReactFragmentActivity, DevMenuFragment, CaptchaVoteFragment and the other screens. It has none for the recommended-videos fragment I am adding in ui.navigation. That fragment has a topicsHelper field that Dagger has to fill from CoreComponent. Without an inject overload on the component, the fragment cannot request its members. I could have the fragment pull TopicsHelper from CoreComponent directly. But the other screens are injected through AppComponent, and I want this one to follow the same pattern. So I am adding inject(fragment: RecommendedVideosFragment) next to the DevMenuFragment method, plus its import.

The generated DaggerAppComponent then sends this call to RecommendedVideosFragment_MembersInjector.injectTopicsHelper. That uses coreComponent.getTopicsHelper() and checks it for null. So CoreComponent must expose getTopicsHelper(), and it probably still needs a look. A test should confirm that injecting a fragment sets topicsHelper to a non-null value.